When an order is submitted from the cart and the flow goes straight to the finalize screen, the piece count handed over must come from the cart's quantity view. The binding no longer offers the old total-pieces view, so the two finalize paths need to read the current one.

OrderSubmitListener opens FinalizeOrderActivity.openWithTotalPcs from two places. One is the early branch that returns immediately. The other is the skipReviewFinalize branch, taken when the setting compares equal to "yes" ignoring case. Both read cartFragment.binding.totalPcs as text and pass that string on. The cart fragment's binding now exposes the quantity as quantityValue, so both references have to point there. Otherwise the code no longer matches the binding, and the finalize screen could get the wrong count. The ReviewOrderActivity path never reads the count and stays as it is.

I am keeping the read inline, the same getText().toString() at each site, and not caching the value or moving it into CartFragment, so the change stays narrow. I still need to check that the layout's quantityValue really holds the total pieces and not a single item's quantity. A test should check that both finalize branches pass the text currently shown in quantityValue.